The data-binding implementation classes mark every @Override with a trailing comment that names the supertype the method comes from, such as androidx.databinding.ViewDataBinding. This is noise, it repeats what the annotation already says, and it goes stale whenever a supertype is moved or renamed. Remove these comments across the binding classes and leave behaviour exactly as it is.

In this binding class, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. The comment does nothing the compiler uses: @Override already makes it an error if no supertype declares the method. I could correct or extend the comments instead, but they are hand-maintained labels that break quietly when a class moves, so dropping them is better than keeping them up to date. I keep the explanatory comments inside the method bodies, such as the note that invalidateAll overwrites rather than ORs and the note on which variable id setVariable accepts, because those describe behaviour.

The same cleanup applies to the sibling binding implementations. There, supertype labels also name the generated binding base class or the OnClickListener.Listener callback interface, and I remove those too. Only comment text changes. No method bodies, signatures or annotations change, so existing binding tests should pass without edits. The real check is that the project still compiles with every @Override in place.